On the main screen, when the ad views are hidden, the rectangle banner stays visible and keeps running. The sound banner is also never paused when the screen pauses, and never destroyed with the screen. It should be hidden and paused with the others, and released like the other banners.

There is a block that hides the ad views: homeAd, electricAd and the rest get set to View.GONE. That block skips rectangleBannerLayout, so the rectangle banner stays on screen after the others vanish. In onPause, AdManager.INSTANCE.pause runs on crackBannerLayout, electricBannerLayout and mainBannerLayout. onDestroy calls destroy on the same three. soundBannerLayout is in neither list, so its ad probably keeps refreshing in the background and is never released.

I'll follow the pattern already in the file instead of adding a helper. In the hiding block, under the same null check as its neighbours, I set rectangleBannerLayout to GONE and pause it. Hiding it without pausing would still leave it loading. I add soundBannerLayout to the onPause and onDestroy lists. What AdManager does with a null or never-loaded layout still needs a look, because the other calls there have no guard. A test should check that hiding the ads leaves the rectangle banner GONE, and that pause and destroy reach the sound banner.